Several newer bosses cannot be tracked: Amoxliatl, Araxxor, The Hueycoatl, Moons of Peril, Scurrius and Yama have no entry in the Boss enum. Their kills and loot get lumped under "Other" or are missed entirely. Each should be a first-class boss with its own index and display name. Moons of Peril should show under that name, consistent with the name used elsewhere.

The Boss enum gives each boss an npcId, a contiguous index, a configId, a name and a few numeric fields. The javadoc on index says indices run from 2 to 63 with no gaps or repeats, so fromIndex matches at most one entry. OTHER already sits at 63, so the new bosses take 64 through 69. That keeps every existing index stable, which matters if indices are persisted. The javadoc range becomes 2 to 69. I take the ids and numbers for each new entry from their definitions in the same form as the existing rows. I have not worked out what the later numeric fields mean.

The name getter returns "Other" for OTHER, then falls back to the NPC definition and then a cached name. Moons of Peril is an encounter, not a single NPC, so the npc lookup probably yields a moon's name. I special-case it to return "Moons of Peril", matching how BossType names it. Storing the name in the enum alone would not be enough, because the lookup prefers the NPC definition. BossType and any serialization or lookup tables probably need matching entries. A test should check that fromIndex resolves 64–69 uniquely, that indices have no gaps or duplicates, and that MOONS_OF_PERIL reports "Moons of Peril".